Starting a new voice recording soon after finishing another one misbehaves in three ways. First, each start loads the record sound into the sound pool again, and earlier loads are never freed. Second, when conversion runs on the chat manager's thread, a delayed job for the previous recording can convert, delete or send the new recording's file instead of its own. Third, dismissing a too-short recording can close the popup of a recording that began less than a second later. Each finished recording should act on its own file, and a new recording should not be disturbed by the one before it.

Right now every start calls soundPool.load and stores the result in soundId, which overwrites the previous id. The comment says release() unloads only the latest one, so every earlier load stays resident. The fix I want is small: if soundId is non-zero, unload it before loading again. Caching the sound and loading it once would also work, but it changes lifecycle assumptions that release() probably relies on. Unloading the stale id keeps the present structure intact and keeps the comment true.

The second issue lives in stopRecording. When AppConfig.useChatManagerThread is set, the work is posted to ChatManager's handler, and finishRecording reads the filePath field at the moment it runs, not at the moment it is posted. If a new recording starts first and probably assigns a fresh filePath, the posted job converts or deletes the wrong file, sends it, or stores it as pendingPath. I will capture filePath in a local before posting and pass it into a private overload that takes the path. The public finishRecording(send, duration) then delegates to it with the current field, so callers outside the class keep the same signature. Inside the overload, every place that uses the path must use the parameter: the "-amf" converted path, the conversion source, the delete, the unconverted onRecordingFinished call and pendingPath.

The third issue is also in stopRecording. Recordings whose duration is minDurationMs or less schedule resetPopup one second later with no condition, so they can dismiss a popup that now belongs to a new recording. I will have the delayed job check the recording flag and reset only when no recording is in progress, and I will update the comment to match. I assume recording is true while a recording runs and false after stopRecording; that still needs confirming against beginRecording. Tests should cover these cases: two starts unload the first sound id, a posted finish uses the path captured at stop time even after filePath changes, and a short recording followed by a new start within a second leaves the popup open.